The camera screen crashes or misbehaves in a few lifecycle and permission cases. If the activity is paused within the short delay after resuming, the GL view can still be resumed while the activity is paused. Tapping capture with flash on, or picking a filter, crashes when the camera or renderer was never set up, for example when permissions are denied or GL ES 2.0 is missing. These paths should do nothing harmful.

Right now onResume posts a Runnable through a fresh Handler that resumes glView 200 ms later. onPause calls glView.onPause() but cannot cancel that pending Runnable. A quick resume followed by a pause therefore lets the GL view resume after the activity has paused. I keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onPause before pausing the view. That is simpler than tracking a single Runnable and clears anything else queued on it too. The glView null check already present covers the case where there is no view.

The comments note that glView stays null until permissions are granted and GL ES 2.0 is supported. The same probably applies to cameraController and renderer. So the camera button falls back to the plain capture path unless flashOn is set and cameraController is non-null. onFilterItemClick skips switchDrawer when renderer is null. Alongside this, CameraRenderer's onSurfaceChanged should release the old texture, its SurfaceTexture and the camera before it builds new ones. It should also go through switchDrawer so that a stale drawer is rebuilt for the new texture. Tests should cover three things: a pause inside the 200 ms window must not resume glView, a capture tap with flash on and no controller must not crash, and a filter event with no renderer must not crash.